In RegisterPresenter, the send-code and register requests are never released when the screen goes away, so callbacks can still fire after the activity has closed. Also, a failure to read or parse the register response only gets printed, and the user never hears that anything went wrong. Both requests should end cleanly with the screen, and a parse failure should reach the activity as an error.

Both requests, postDatas to sign_send_code and postData to register, pass an Observer whose onSubscribe is empty. Nothing holds on to the Disposable, so there is no way to cancel a request that is still running. I'm adding each Disposable to the presenter's disposables container so the presenter can drop them all together. I still need to confirm that the container exists and is cleared when the presenter detaches. I'm not unsubscribing one request at a time because a single container covers both calls and any later ones.

In the register onNext, the catch block only calls printStackTrace. I'll pass e.getMessage() to activity.onError, with a null check on activity because it may already be detached. The message can be null, so onError has to handle that. A test should check that a malformed response ends in onError, and that the subscriptions get disposed.